The Apollo Kotlin API types used by the GraphQL operation classes, such as the forum-thread-comment mutation, are still imported from the old `com.apollographql.apollo3` package. Once the project moves to the newer Apollo Kotlin version, which uses the `com.apollographql.apollo` package, these files stop compiling. They need to resolve against the new package so the operations keep building.

Right now this mutation class imports `Adapter`, `Adapters`, `CompiledField`, `CustomScalarAdapters`, `Mutation`, `Optional` and `JsonWriter` from `com.apollographql.apollo3.api`. The newer Apollo Kotlin release moves these types into `com.apollographql.apollo.api` under the same simple names. So the need is only a package rename in the imports. The class body, the variable handling and the `Optional` semantics described in the doc comment stay as they are.

I could keep the old artifact on the classpath next to the new one. That would mix two runtimes, and the `Mutation` and `Adapter` types would no longer line up with whatever client executes them. So I'm renaming every `apollo3` import in the hand-maintained operation classes in one pass. The sibling mutations and queries need the same change, including their `obj` extension imports. The adapter and selections classes probably need a look too, and so does the Gradle dependency itself. Nothing new needs a test. The check is that the module compiles and that existing serialization of the variables, especially an absent `commentId`, still behaves the same.